The community square recommendation avatar still uses the old screen-scaling helpers, `scaleDensity` and `scaleByGear`. The rest of the community pages are moving to the renamed helpers, whose names say how far the font-size gear can enlarge a value. This avatar needs to follow, keeping its density-only margin and its gear-scaled size.

Today `RecommendAvatarAttr` gives the avatar a right margin of `ctx.scaleDensity(10f)` and a 48 by 48 box through `ctx.scaleByGear(48f)`. The margin is a pure layout gap that should ignore the font-size setting, while the avatar should grow with the gear. The old names don't say whether the gear effect is capped or at which level. The screen package now offers `scaleForDensity` and a family of gear helpers named by limit (`scaleLimitedGear5`, `scaleLimitedGear3`, `scaleWithGear5`). The other community files are switching over, so this avatar has to match.

I'm mapping by meaning, not picking a new look. `scaleDensity` becomes `scaleForDensity`, and `scaleByGear` becomes `scaleLimitedGear5`, the same mapping the sibling subject-header avatar uses. Using `scaleLimitedGear3` here would quietly shrink the avatar at large gears. The calls are already extension calls on `ctx`, so only the imports and names change.

Whether the old helpers can be removed, and whether stale comments elsewhere still mention `scaleByGear`, still needs a look. A test should check that the avatar stays 48 per side and scales with the gear, up to whatever limit `scaleLimitedGear5` sets. It should also check that the 10f margin stays the same across gear settings.